On the customer screen, when a location has several pending preorders, the user picks one from a dialog to start delivery. If the activity is recreated while that dialog is open, for example after rotation or after the process is restored, tapping an order no longer works. The click listener is lost, and the tap can crash the app. After recreation, picking an order should still lead to delivery exactly as it does before recreation.

Right now `showMultiplePreorderDialog` hands `MultiplePreordersDialog` a lambda through `setOnPreorderClickListener`. That lambda lets an order go to `proceedToDeliveryActivity` only when its stop GUID is null or the all-zero GUID. The dialog keeps the listener in a plain field, and the field is not restored when the fragment is recreated. The adapter's click handler calls `listener.onPreorderClick` with no null check. So when the fragment manager restores the dialog after the activity is recreated, the field is null and the first tap hits a null reference. The stored lambda would also still point at the destroyed activity.

I'll have `CustomerActivity` implement `MultiplePreordersDialog.OnPreorderClickListener` and move the stop-GUID filter unchanged into `onPreorderClick`. The dialog then falls back to `getActivity()` when the field is null, checking with instanceof first and skipping the tap if no listener is found. I'm not saving the listener in the fragment's arguments because it isn't data. Re-attaching it in `onCreate` by looking up the "PENDING_MULTIPLE_PREORDERS_DIALOG" tag is possible, but asking the host is simpler and always reaches the live activity. `showMultiplePreorderDialog` passes `this`, so an explicit listener still wins when one is set. A test should recreate the activity with the dialog showing, tap a preorder with a null or all-zero stop GUID, and check that delivery starts. It should also check that an order with any other stop GUID does nothing and does not crash.